The app-update dialog can crash when a download progress message arrives after its view has been torn down, because it reads the view unconditionally. Also, once the download reaches 100% and the notification is cancelled, a progress notification gets posted again. Both should stop.

The handler's MSG_PROGRESS branch calls requireView() to update pb_update_progress and tv_update_progress. Progress messages come in asynchronously, so one can land after the dialog's view is gone, and requireView() then throws. The fix is to return early from that branch when view is null. I prefer that over replacing requireView() with nullable lookups scattered through the branch, because none of the branch's work matters without a view. The early return comes before the completion check, so a late 100% message with no view skips that completion handling too. What else happens then still needs a look.

The second problem is ordering. When arg1 reaches 100 and downloadFinished flips, cancelNotificationOf() runs. The branch still ends with showProgressNotification, which brings the notification right back. Any later progress message would do the same. Gating that call on !downloadFinished keeps it gone. A test should send MSG_PROGRESS with no view attached and expect no exception. It should also deliver 100 and expect no progress notification afterward.